The view binding classes, such as ToolbarPanelBinding, implement an interface named a_2 and find their children through b_2.a, both from a package named n2. These names say nothing about what they do, and every lookup needs a hand-written cast to the widget type. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so readers and tools recognise them. Behaviour must not change: the same lookup order, the same casts of the root, and the same missing-view reporting.

Right now ToolbarPanelBinding implements a_2, and its bind method looks up seven children through b_2.a(rootView, id), casting each result to ImageButton, MaterialButton, FrameLayout, ImageView or TextView. The method sets id before each lookup and checks for null, so on failure id names the first missing view. In the middle of the chain, rootView is cast to LinearLayout before the frame lookup, and that same object later fills both root and innerLayout. The n2 names are unclear and unrelated to anything else in the project, even though the pattern is plainly the AndroidX view binding contract.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away and the assignment target fixes the type. One other route would be to keep n2 and just rename its members, but that keeps a private copy of a library type and leaves these classes apart from the standard ViewBinding type. Using the library directly is simpler. I still need to check that the viewbinding dependency is declared for this module. Whether anything else still uses n2 needs a look before that package can be retired.

The edge cases come from the existing ordering, and I'm keeping it exactly. The rootView cast to LinearLayout stays before the toolbar_panel_frame lookup, so a root of the wrong type still fails with ClassCastException instead of a missing-view error. Also, a child with the right id but the wrong widget type used to fail at the explicit cast. Now the cast happens implicitly at the generic return, and it still throws ClassCastException.

The same edit has to reach the other binding classes: ImageButtonPanelBinding, TextButtonBinding, DetailScreenBinding, ButtonRowBinding, ToolbarScrollBinding and any others that use n2. Tests should check a few things. A fully populated layout binds with root and innerLayout being the same object. When each child is missing in turn, the exception names that child's id. A non-LinearLayout root fails with ClassCastException before the frame is looked up.